The monitor SDK's endpoint interface is named MonitorConfig2. The name says nothing about what it holds, which is the set of upload and config URLs. Rename it so its purpose is clear to anyone implementing it during app or SDK initialization. Public callers will need to use the new name.

Today the interface MonitorConfig2 declares only URL getters: strategy config, switch config, error upload, metric upload, base info, ELK and block file upload. The "2" suffix is unclear, and it hides the fact that this is purely an endpoint contract. I'm renaming it to MonitorUrlConfig. The methods stay as they are, because their names already describe URLs. The other option is to keep a deprecated typealias or a sub-interface under the old name, but that keeps the confusing name alive, so I'm doing a clean rename everywhere.

The file has to move along with the interface. Every reference must follow: the volatile config field in MonitorSettings, its setConfig parameter, and the local variables in each of its getters. HXMonitor's companion setConfig needs the same change. So do the anonymous implementations in SdkInitializer and in APMInitializer's setUploadUrls, including their imports. Behaviour does not change. There is no dedicated test for a rename; compiling the project, with any other implementers probably also needing updates, is the real check.